The play-by-play adapter is typed against PlayByPlayObject.Event2, but the view model's playItems and the generated binding expose lists of PlayByPlayObject.Event. The adapter should accept the same event type, so the play-by-play list compiles and fills from the view model's data again.

Today PlayByPlayAdapter implements DataReceiver<List<PlayByPlayObject.Event2>>. It stores plays as that type, and setData takes a nullable list of it. The play-by-play view model now builds and publishes MutableLiveData<List<PlayByPlayObject.Event>>. The binding listens on that LiveData type and probably passes the value straight into the adapter, so the element types have to match. Changing the adapter to Event is the direct fix. Mapping between the two types or making the adapter generic would add work for no gain, since setData stores the list unchanged.

Everything else in the adapter stays as it is: the null early return, the let block, and the full-list replace. onBindViewHolder and any casts or field accesses on plays still need checking, so that members used on Event2 exist on Event. A test should feed a list of Event through setData and check the item count. It should also pin down that a null list leaves the current plays in place.